The presentation form carries needless clutter when it builds the Morse text and starts playback. It concatenates an empty string before upper-casing each character, and it keeps a spare local for the player thread. The code should read plainly, with playback behaving exactly as it does today.

For each character of MorseMIDlet.message, the form builds a one-character string by concatenating an empty string with String.valueOf(charAt(i)), then upper-cases it before the morseTable.containsKey lookup. The empty concat adds nothing, so String.valueOf(...).toUpperCase() gives the same key. After printing morseText, the form creates a MorsePlayer into a local Thread playerThread, copies it into the player field, sleeps one second, and then starts the local. I can assign the new MorsePlayer straight to player and call player.start() after the sleep. The order stays the same: the field is set before the sleep, and the thread starts after it. I still need to check that player's declared type offers start().

The same kind of noise shows up in TextEntryForm, where String.valueOf wraps getCommandType() inside a string concatenation, so I tidy that as well. A test should pin down that a mixed-case message still yields the same morseText, that characters missing from morseTable are still skipped, and that the player starts only after the sleep.